The composition locals that LocalDefaults and LocalProviders expose are typed as an opaque ComposeValueSpec. They are built from numbered ServiceLocatorCallback and LocalDefaultFactory indices, with comments explaining which index does what. Compose code cannot read them with the usual .current accessor and get a typed value such as the nav controller or theme repository. I want these to be ordinary, typed Compose locals, shared with the project's existing locals where those exist. When a required provider is missing, reading should fail with a clear message.

Right now every local in LocalDefaults is a ComposeValueSpec wrapping a callback chosen by a magic index. localRatingActions and localSecondaryDefault use ServiceLocatorCallback 28 and 29. localTheme, localStoreReviewManager and localBottomMessage use LocalDefaultFactory 0 to 2, and a comment says those three throw. LocalProviders.localDefaultValue uses ServiceLocatorCallback 27. Nothing in the types says what each local holds. Two of the comments exist only to warn that index 27 or 28 in one class means something different from the same index in the other. A caller like UoeRoot wants a NavHostController from .current, and this setup cannot give it one cleanly.

For theme, store review and bottom message, and for the nav controller, I point the fields at the existing LocalsKt getters rather than creating parallel locals. Two separate CompositionLocal instances would never see each other's providers, so a reader would miss the value someone provided. The fields get concrete types: ThemeRepository, InAppReviewRequester, BooleanStateHolder and NavHostController. The two navigator locals have no shared counterpart, so I define them here with staticCompositionLocalOf. Their defaults throw IllegalStateException naming the missing DestinationNavigator or ExternalNavigator. Their element type stays Object because I have not yet pinned down the navigator interfaces. Static locals suit values that rarely change, so recomposition tracking is not needed.

Alongside this, UoeRoot moves into its own file. SheetSupport becomes a JvmMultifileClass so Java callers keep one facade, and throwOnFailure gets an explicit JvmName. Any Java code that still expects ComposeValueSpec from these fields needs a look. A test should check two things. Reading localRatingActions or localSecondaryDefault with no provider throws with the expected message. Providing a value through the LocalsKt local is visible through the LocalDefaults or LocalProviders field.